In AbstractRegularTimeSeries, a few local variables have names that make the code harder to read than it needs to be. In the method that fills a time window, the snapped window bounds are called lstartTime and lendTime. In set(double[], Quality), the series identifier is held in a variable called descriptionTx. Neither name says what the value is. I want these locals renamed so they read plainly and match the types they hold, with no change in behaviour. This class is already delicate around interval snapping, so clear names matter.

In the windowing method, the code snaps startTimeWindow forward with getTimeOnNextOrCurrentInterval and endTimeWindow backward with getTimeOnPreviousOrCurrentInterval. It then counts the points between them and later builds the fake interval times from the start instant. The "l" prefix on lstartTime and lendTime is unclear. It looks like a leftover "local" or "long" marker, yet these are Instant values, so the prefix misleads anyone who expects epoch millis. In set(), descriptionTx holds the result of getTimeSeriesIdentifier(). That name suggests a description or a transaction, not an identifier. I will rename them to startTime, endTime and timeSeriesIdentifier.

Before renaming, I need to check shadowing. The class uses a _startTime field, and set() calls _startTime.toInstant(). A local startTime is distinct from _startTime because of the underscore, so nothing changes there. Still, I should confirm that the windowing method has no parameter or other local already called startTime or endTime. Its parameters appear as startTimeWindow and endTimeWindow, so the new names should not collide. I should also confirm that no superclass field named startTime or endTime is meant at that spot. A local would quietly hide such a field, which would be harmless only if the field is not read later in the method.

This is a rename only. Every use inside each method has to move together: the getNumIntervalPoints call, the getTimes(startTime.toEpochMilli(), num, interval) call, and the updateUndefinedIntervalOffsetWithStartTime call. No test needs to pin down new behaviour. The existing tests for windowed set and for offset updating should pass unchanged, and a clean compile confirms that no reference was missed.